When a voice clip hits the recording time limit, it is sent to the listener once automatically. When the user then lifts their finger, the same clip is reported again. Each recording should reach the listener exactly once, so no duplicate voice message is sent.

Right now the handler's time-limit branch cancels the timer, calls stopRecord(), and calls mListener.recordFinish with cancel set to false. Later, the release path still checks getRecordDuration(). If the clip is at least 2 seconds long, and a clip that reached the limit is, it calls recordFinish a second time with the same file. Nothing in the current code remembers that the limit path already delivered the clip. I want a per-recording boolean that is set in the limit branch, next to stopRecord(). The release path's else branch should become conditional on that flag, so the short-clip toast and setInitView() behave as before.

The flag has to be reset when a new press starts, before initTime(). Otherwise a limit hit on one recording would suppress the report for every recording after it. A test should run a recording past the limit, release, and assert recordFinish fires once. It should also check that the following normal recording still reports.